The mobile load-data service interface gives two different operations the same name, getLoadDataSize: one returns a row count, the other returns a page of rows. Its parameter names are also misleading (idUsuario, passo/maxReg, registroFinal). The names should say what each method and argument means, so callers stop confusing count with fetch.

Today ServiceWEBMobileLoadData overloads getLoadDataSize. The two-argument form returns a long count. The four-argument form returns a List of rows. The first parameter is called idUsuario, but the implementation passes it to the DAO as a last-sync timestamp. The DAO interface calls it idEmpresa, and the DAO and SincMobileEntity implementations call it lastSinc or lastSincStr. The paging arguments have a different name at every layer: passo/maxReg, regIn/regFim, pageNumber/pageSize, rangeIni/rangeFim, and registroInicial/registroFinal in the REST endpoint. Names like "fim"/"Final" suggest an end index, but the second value is probably a row count. I'll read it as a count and call it nrRegistros.

I want the row-returning method to have its own name, getLoadData, which matches the DAO. I also want the same parameter names, lastSinc, registroInicial, nrRegistros and item, all the way down. Renaming the interface method means ServiceWEBMobileLoadDataImpl and the WebServiceLoadData caller in getFileData must change too. I'll rename the path variable in the REST mapping as well. That changes only the placeholder name, so the URL shape clients call stays the same. A test should check that getLoadData forwards its arguments unchanged to the DAO, and that getLoadDataSize still returns the count.